The browser's page-change glue, which links the fragment's grid layout to the dots indicator, is typed against unclearly named listener and pager types whose methods are single letters. Nobody can tell what each call means or which argument is which. It should use the dots indicator library's own public listener and pager types with their named methods, so the code reads clearly and matches the library's API.

Right now PageChangeListener keeps a y7.f as its listener. Its w7.c callback a(int i) calls pageListener.a(0.0f, i) under both kinds: a zero offset and the received value, passed through unchanged. The field, the constructor parameter and the local variable all use that opaque type, so the reader has to guess that this is a page-scrolled notification. I'm retyping all three to the library's OnPageChangeListenerHelper and calling onPageScrolled. The part that needs care is argument order. The named method takes the position first and the offset second, so the call becomes onPageScrolled(i, 0.0f). Copying the old order would not fit the int, float signature. The kind switch keeps both branches making the same call.

This type change has to land together with FragmentPagerBridge. That class becomes a BaseDotsIndicator.Pager, and its addOnPageChangeListener receives the helper and builds the kind-0 PageChangeListener from it. Any other place that constructs a PageChangeListener or calls w7.c still needs a look. A test should check that a(i) on either kind calls onPageScrolled exactly once with position i and offset 0.0f. Negative or out-of-range values should come through as-is, since nothing here checks the range.